When the fiscalizer is unavailable and the user refreshes MER statuses for closed electronic receipts, the refresh never completes. The loading overlay stays on screen and the refreshing flag is never cleared. The chain should instead finish cleanly and count the receipts it could not refresh as failed.

Right now refreshNextMerReceipt looks up the receipt at index and calls fiscalizer?.refreshExistingMerReceiptStatus. That callback is the only thing that moves the chain forward to index + 1. When ecrModel.fiscalizationService.fiscalizer is null, the safe call skips everything, so no callback runs. The recursion stops and never reaches its base case, which (per the existing comment) is what resets isRefreshingMerStatuses and removes the overlay. The user is left with a stuck spinner.

I could check for null once before the chain starts. But the fiscalizer is read again for every receipt, so handling it here covers both a missing fiscalizer at the start and one that goes away partway through. I'll add an elvis branch that calls refreshNextMerReceipt with index set to receipts.size, so it goes straight to the base case. The current receipt and all later ones, receipts.size - index of them, get added to failedCount, and the summary stays truthful. The comment needs updating too. A test should set a null fiscalizer and check that the flag is cleared, the overlay is removed, and every receipt counts as failed.